The light widget does not use its own layouts. Whatever lights it is set up with, it draws the same power-details content as the power widget. The lights' names never appear beside the power controls, and the two-column arrangement for several lights is never shown.

With several lights, the widget should show the row naming the devices, then the on and off buttons beside the lights' names split into two columns. With a single light, it should show the buttons beside that light's name, with no device row. Tapping "On" must still switch on every configured light.

Today the main render returns early with the status bar in some cases. Otherwise it computes an icon size and a sizes object from `WidgetComposables.createSizes`, then draws `PowerDetailsContent` inside a `Column`, with a text size derived from the icon size. `horizontalLayout` and `verticalLayout` exist on the class, but the render never reaches them. They also only draw `drawDeviceList` in a `Row` of two weighted columns, or in a single `Column`, with no power row. So a light widget always looks like the power widget, whether it holds one light or four.

The fix is for the render to decide the layout from the configured devices. I split `data.devices` into two lists. The first takes `(size + 1) / 2` items, so it gets the odd one, and the second takes the rest. If the second list is empty, there is exactly one light, and I go to `verticalLayout`; otherwise I go to `horizontalLayout`. Both layouts should draw real controls. `horizontalLayout` uses `MetadeviceListContent`, which draws the device row and then the power buttons beside the names of `firstColumn` and `secondColumn`. `verticalLayout` uses `CardLambda`, which draws the buttons beside the one name with no device row. The existing `drawDeviceList` calls would only list devices and give no on or off control, so I'm replacing them rather than wrapping them.

Both layouts need the same appearance and icon size that the main render computed inline. I'm pulling those into two private helpers: one for the medium/small image and padding drawables, and one for the icon size. The icon size keeps its formula: 0.182 × 3 of the width, at least 16 dp, at most 45% of the height and at most 50 dp. Gaps are 5% of the width. The appearance's `color` goes in as both background and content colour. I drop the `Row` import. The text-size calculation also goes, since the new content sizes its own text. The cast of the composer in `verticalLayout` to an oddly named type is unclear, but that is what `CardLambda.invoke` expects, so I pass it through.

Elsewhere, `SettingsRowsContent`, the power row, should stop building its own `actionRunCallback<PowerControlAction>` for each button. It should call `LightWidgetAction.powerControl`, passing the on/off label, the appearance, vertical orientation and the icon size as a square `DpSize`. That keeps the power command, and the device ids it carries, built in one place, so the row and the card send the same thing.

On edge cases, an odd number of lights puts the extra one in the first column. One light never produces an empty second column drawn beside it. An empty device list would also satisfy `secondColumn.isEmpty()` and fall into `verticalLayout`. That case is probably handled earlier by the no-devices screen, but I still need to check that the early return covers it.

The test should add a fourth device with power and light, so the config screen offers two lights. The expected list counts then become 2, 1, 3. It should configure widget 5 with both lights. It should assert that the tree shows the joined "Kitchen, Porch" row, then "On", then a `Column` with "Kitchen" and a `Column` with "Porch". It should tap `powerCommand=on` and check that the dart message carries `command=on`, `appWidgetId=5` and both device ids. Finally it should keep the existing check that a signed-out account update redraws the widget to "Sign in".